When building the renderer tabs, a single renderer handler that cannot be re-instantiated, or whose custom editor cannot be created, breaks setup of the whole tabbed pane. That one renderer should be reported, the remaining renderer tabs should still appear, and tab positions should keep matching handler positions.

In RendererTabbedPane the loop over rendererHandlers makes a fresh instance of each handler through Class.forName(...).newInstance(), so the editor is never a customized copy, and then calls getCustomEditor. Those calls can throw, and nothing in the loop catches it, so one bad handler stops the loop and the rest of the tabs are never built. Also, getCustomEditor may return null, and the next call, addPropertyChangeListener, would then throw a NullPointerException.

I'll wrap the instantiation and the getCustomEditor call in a try block, catch Exception and print the stack trace. If the editor ends up null, either because of an exception or because null came back, I'll put an empty JPanel in its place. Skipping the handler would be tidier visually, but the comment I'm adding records why I don't: tab indices must stay aligned with handler indices. Other code probably maps a selected tab back to its handler by position, and I still need to check that. The listener and the tab name, taken from handler.getName(), keep working on the placeholder. A test should use a handler whose constructor throws and one whose editor is null. It should confirm that every handler still gets a tab in order and that the other editors still receive the "new" listener.